Several screens, including the order detail screen, can only be opened by starting their class directly. ARouter cannot find them by path, so navigating to something like "/view/member/OrderDetail" fails. Each of these screens should get a stable router path so it can be opened by path from anywhere in the app.

OrderDetailActivity already imports ARouter's launcher and extends BasePaasTitleActivity, but it has no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so any navigation by path to this screen finds nothing. The fix is to import the Route annotation and annotate the class with path "/view/member/OrderDetail". I use the "/view/member/" group because AuthActivity and CashRecordActivity are being registered under that same prefix. I am not moving callers over to explicit Intents, because ARouter is the routing mechanism already in use.

The same gap exists in many other activities, and they get the same treatment. HomePicContentActivity's path is being renamed. Every caller that builds one of these path strings has to match exactly, and that still needs a look. Paths also need to stay unique across the app. A test should navigate to "/view/member/OrderDetail" and check that OrderDetailActivity opens.